The Robolectric tests for the account screen each have their own way of opening MainActivity and waiting for the forum card. Some grab the card view once and poll its visibility. Others look it up again on every check. One shared way to launch the screen and wait for it is wanted, so the tests stay consistent and short.

Right now AccountScreenLauncher and AccountScreenTest build MainActivity with Robolectric, fetch card_forum once, and wait until that captured view is VISIBLE. SignInTest already does it more carefully in its private open() and waitForCards(). Those re-query card_forum on every poll and guard against null, which matters when the account screen reloads and swaps its views. A reference captured at the start could stay invisible forever after such a reload, or could be null if the card isn't inflated yet. I'd rather lift SignInTest's version into ForumTestSupport than fix each copy separately. That gives a protected static openMain() plus a reusable waitForCards(Activity), both sitting next to the existing waitFor().

After that, each test file drops its private helper or inline launch code and the Robolectric and View imports it no longer uses. In AccountScreenLauncher, the forum card is then looked up directly at print time. Behaviour should stay the same. The assertions on the account and forum card texts, the menu icons and the refresh all still run against an activity whose forum card is visible. The tests passing unchanged is the check that the shared helper is equivalent.